The event bus no longer exposes its streams through accessor functions such as stateEvents() or errorEvents(); they are now properties under different names. The session controller still calls the old functions, so it no longer builds against the bus. Each of its seven collectors needs to subscribe to the matching stream again, so that session events keep reaching their handlers.

Right now the controller launches one coroutine per stream. Each coroutine calls a bus function (stateEvents(), resultEvents(), frameSizes(), captureEvents(), uiEvents(), errorEvents(), statusEvents()) and collects into a dedicated collector. Separate coroutines are needed because collect suspends until its flow completes. Those functions are gone now that the bus exposes properties, and the other controllers are moving to the same form, for example messages instead of messages(). I keep the structure as it is: one launch per stream, the same collectors, and filterNotNull on the frame-size stream so FrameSizeCollector still gets only non-null values. The only change is each source, which becomes valueEvents, results, currentSize, captureResults, secondaryOutcomes, encodedFrames and outcomes.

The risk is the pairing. Some new names don't obviously match their collectors. It's unclear why ErrorEventCollector should take encodedFrames, or why UiEventCollector should take secondaryOutcomes. I still need to check each property's element type and meaning against what its collector expects before trusting this mapping, because a wrong wiring can still compile if the types happen to line up. A test should publish one event on each bus stream and assert that the intended collector receives it. It should also check that a null frame size never reaches FrameSizeCollector.